The splash screen no longer builds against the current theme and coroutine helpers. The locale update routine now goes by a different name. The dark surface colour now comes back from the palette as a packed number, not as a Compose colour. The force-update and rooted-device dialogs should keep their dark surface background, and the locale update should still start alongside the startup flow.

Inside LaunchedEffect, SplashScreen launches LocaleUpdateRoutine(context, config) in the view model's scope and then waits on getStartupDestination. The routine is now the lower-case function localeUpdateRoutine, so both the import and the call site need the new name. Nothing else about the launch changes. The locale work still runs in viewModelScope next to the startup flow.

The two dialogs, the force-update one and the root-device one, pass AppColors.getDarkSurface() straight into backgroundColor. The palette getter now seems to return the colour's packed Long, the way the other palette getters used by the new theme wrapper do, so it no longer type-checks as a Color. I could add a darkSurface property to that wrapper object, but it only covers the colours the other screens read. Here a local conversion is simpler, so I import Color and build it with Color(getDarkSurface().toULong()). The toULong matters. The Color(Long) overload reads its argument as ARGB and would give a different colour, while the ULong form takes the packed value as is. This conversion probably needs to happen anywhere else that reads getDarkSurface(), which is worth a look. A test should check that both dialogs still render with the same dark surface colour as before, and that the locale update still starts without blocking navigation to the startup destination.